Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition, idles the main looper and fails with "timed out". The copies have drifted apart. UpdateCheckTest allows 10 seconds, sleeps 20 ms and idles the looper once per pass. The cast tests allow 20 seconds, sleep 10 ms and advance the looper by 33 ms per pass. The cast tests also repeat the same setup steps. I want one shared way to wait in these tests, so every test behaves the same and future fixes to waiting only have to be made once.

UpdateCheckTest has a private static waitFor(BooleanSupplier). It loops until the condition holds, fails with "timed out" after 10000 ms, sleeps 20 ms per pass and calls ShadowLooper.idleMainLooper() with no arguments. The RTSP, RTMP and RIST cast tests each have their own variant. Those allow 20000 ms, sleep 10 ms and call idleMainLooper(33, TimeUnit.MILLISECONDS), which moves the paused looper's clock forward. The pattern is the same everywhere, but the copies are not identical, which makes it hard to tell which behaviour a given test relies on.

The cast tests are moving to a shared AppHost.waitFor, so UpdateCheckTest should use it too instead of keeping its own copy. I call it statically as AppHost.waitFor in the two places: waiting for the AlertDialog prompt, and waiting for the install activity to be started. Once the local helper is gone, the imports of fail and BooleanSupplier are no longer used and go as well. ShadowLooper stays imported because settle() still uses it. I leave settle() alone; it is a fixed-count drain, not a condition wait, and the task does not need it changed.

The edge case is that the shared helper probably keeps the cast tests' timing: the longer deadline and clock advancement. For the update check, a longer timeout is harmless. Advancing the clock might fire delayed main-thread work earlier than before, so I still need to check that nothing in MainActivity's startup posts a delayed dialog that would change which dialog ShadowDialog.getLatestDialog() returns. The test itself should still pin down that the prompt shows "4.0.5", "2.0MB" and the changelog text. After confirming, it should check that an install intent with the APK MIME type is fired and that update_4.0.5.apk lands in the external cache dir.